Version checks in the Android code compare against bare API numbers such as 33, 28 and 26. Permission names are sometimes plain string literals. These are hard to read and easy to get wrong. The checks should use the platform's named version and permission constants, and runtime behaviour should stay the same.

In EnableNotificationsFragment, the enable button's click listener calls requestPermissions for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. Otherwise it calls showTrips. The raw 33 gives no hint that it means Android 13, which is Build.VERSION_CODES.TIRAMISU. The same pattern shows up elsewhere. ChooseKeySheetFragment compares against 28, and a comment has to explain it. MaterialEditText compares against 26. BookAStayHotelsAdapter passes the literal "android.permission.ACCESS_FINE_LOCATION" to requestPermission and to shouldShowRequestPermissionRationale.

I'll swap each literal for its named equivalent: TIRAMISU for 33, P for 28, O for 26, and Manifest.permission.ACCESS_FINE_LOCATION for the string. The adapter then needs an android.Manifest import. The >= comparisons keep the same bounds, so nothing changes on any device. Adding helper methods would be heavier than needed for what is only a readability fix. Other files probably have the same pattern and still need a look. There is no new behaviour to test, but the permission request and the fallback to showTrips should still happen on each side of API 33.